In the full book list screen, pulling to refresh and scrolling to load more do not fetch pages of books. They go through the filter-options request with the page number, and tapping the grade, type or resource filter tabs sends the tab code down the book-paging request. Tabs therefore show the wrong data, and paging returns filter options instead of books. Refresh and load-more should fetch the requested page of books, and each tab should load its own filter options, so teachers can page through books and filter them correctly.

Right now the activity's refresh listener sets pageIndex to 0 in onRefresh and increments it in loadMore. In both cases it calls mPresenter.loadFilterOptions(pageIndex). In the click handler, the grade, type and resource frames call mPresenter.loadNextPage with 1, 2 and 3. The comment there says those numbers are tab codes that return as filterType in bindFilterView. So the two presenter methods are crossed at every call site. A page index reaches the filter-options request, and a filter code reaches the paging request. That is why tabs and pagination both misbehave.

The fix that fits is to swap the calls in the activity. The method names and the comment describing filterType already show the intent, so I am not renaming the presenter methods or changing their signatures. That would also touch the contract and every implementation. Swapping at the call sites keeps the event logging, the sensorFrom assignment and the text-colour highlighting exactly as they are. I still need to look at the presenter and contract classes, even though only the activity changes. If the presenter bodies were written to match the crossed calls, for example if loadNextPage treats its argument as a filter type, they need to be lined up with the new usage. Otherwise I would only be swapping the bug rather than fixing it.

Edge cases: refresh must still reset pageIndex to 0 before requesting, and the view probably has to replace its list on page 0 and append on later pages. That deserves a check in whatever view callback binds the books. A test should pin down two things. onRefresh calls loadNextPage(0) and loadMore calls loadNextPage with the incremented index. Each tab calls loadFilterOptions with its own code (1, 2 or 3), and bindFilterView receives that same filterType back.